RegisteredActivity refers to the adapter and permissions types through unclear short names (com.jess.arms.base.f, com.tbruyelle.a.b). Once LoginContract.LoginView uses the library's real DefaultAdapter and RxPermissions types, these overrides no longer match, and the screen stops compiling. It should build against the updated contract.

RegisteredActivity implements LoginContract.LoginView. It overrides setAdapter with a parameter of type com.jess.arms.base.f and getRxPermissions with a return type of com.tbruyelle.a.b, both written fully qualified. LoginView now declares setAdapter(DefaultAdapter) and RxPermissions getRxPermissions(). The old signatures then neither implement the interface nor satisfy @Override, so the class fails to compile. The fix is to switch both signatures to the new types and import them, rather than keep fully qualified names. That matches how ForgetActivity, LoginActivity, UserActivity and NewsActivity are being updated.

The method bodies do not change. setAdapter stays empty, and getRxPermissions still returns null. LoginPresenter probably calls getRxPermissions when it requests permissions, so whether a null return is tolerated on this screen still needs a look. The key check is that the whole module compiles with every LoginView implementer on the new types.